The seller's reject-offer dialog is out of step with the current offer model and the reject-action set. It should compare the seller's typed counter against the buyer's latest offer. A counter above that offer should go out as the seller's counter offer, so sellers can reject and counter again.

Today the dialog strips spaces from `conversation.offer.priceReceived`, parses it as an int and compares it with the typed `price`. Below maps to `WHY`, equal maps to `FINE`, and anything above maps to `RejectOfferAction.HIGHER`. The action enum only declares `SELLER_COUNTER_OFFER` and `REJECT_OFFER`, so `HIGHER`, `WHY` and `FINE` have nothing to refer to. Elsewhere the chat reads the offer through `buyerOffer` and `sellerOffer`, so the price received is probably meant to be the buyer's offer.

I'll read `buyerOffer` with the same space stripping. The above-price branch will send `SELLER_COUNTER_OFFER`, which is the existing meaning of a seller counter. I'll also add `WHY` and `FINE` to the enum rather than invent a parallel action type. The typed `offerPrice` is still passed through raw, separators included. Parsing still only removes spaces, so other separators would make `toInt()` throw; that needs a look. A test should pin the three branches (below, equal, above a spaced buyer offer like "12 000") and check that the raw text is forwarded.